The shared test helper in the base test class that taps the ok button of the app's confirm dialog is called `confirm()`. Read at a call site, that name suggests a check or assertion rather than a tap on a specific button. It makes tests like the account, feedback, logout, cooperation and shelf removal flows harder to follow. The helper should carry a name that says it presses the dialog's ok button, with behaviour unchanged.

In `AppTest`, `confirm()` idles the main looper for 100 milliseconds so the dialog's bindings run, then calls `performClick()` on `R.id.okButton` of the last shown `ConfirmDialog.dialog`. Call sites such as the logout test, where it follows `click(activity, R.id.logoutButton)`, or the empty-feedback test, where it follows a `waitFor` on "请输入反馈内容", read as if they were asserting confirmation. They are really dismissing a dialog through its ok button. I'll rename it to `tapConfirmOk()` so the action and the button are both explicit.

I'm keeping the body, the doc comment and the `protected static` signature exactly as they are. This is a pure rename, so every test's behaviour should stay identical. It's a plain rename, not a wrapper or alias: leaving the old name around would keep the ambiguous spelling in use. Every caller has to move together, meaning the several sites in `AccountTest` and the three in `ShelfTest`. I should also search the rest of the test sources for any other subclass that still calls `confirm()`, since the build will break on a missed one. No new test is needed. The existing suites passing unchanged is the check, particularly the assertions after the tap on `isFinishing()` and on the shelf removal requests.